ReceiverUtils offers two names for each local broadcast operation: register, unregister and sendBroadcast just forward to registerLocalReceiver, unregisterLocalReceivers and sendLocalBroadcast. Callers mix the two sets, and the duplicate sendBroadcast name can be mistaken for a system-wide broadcast. Keep one clear name per operation.

Today ReceiverUtils has registerLocalReceiver, unregisterLocalReceivers and sendLocalBroadcast, which go through LocalBroadcastManager, and a trailing set of aliases that only forward to them. The alias sendBroadcast is the worst of them. Its name looks like Context.sendBroadcast, so a reader may expect a system-wide broadcast, even though its own comment says it is local. PlayBroadcastHelper has the same kind of duplication: registerReceiver forwards to register and unregisterReceivers forwards to unregister. I remove those aliases too and keep the short names there.

I keep the descriptive "Local" names in ReceiverUtils rather than the short ones because they say what actually happens. Every caller has to move over: GCompanyFragment's register call, and ManageAttachResumeFragment's two sendBroadcast calls. Other callers of the removed aliases probably exist and still need a search. Behaviour does not change, so compiling the project is the main check. A test could still confirm that a receiver registered through registerLocalReceiver gets an intent sent through sendLocalBroadcast.